The generated view-binding classes, including the one for the profile review-report bottom sheet, call the binding base class through one-letter methods (p, x, q, s, h). These names are unclear, are hard to read and review, and should match the data-binding base class's descriptive API so the bindings compile against it and behave as before. The same rename is wanted across every binding implementation.

Right now the review-report bottom sheet binding builds its view array with p(...), tags the root with x(root), overrides q(...) for field changes and h() for executing bindings, and calls s() (and super.s() in its variable setter) to request a rebind. What these letters mean is unclear, and the sibling bindings use the same pattern. They already reach the base class as ViewDataBinding.p in one place, so the base class probably exposes these operations under the names mapBindings, setRootTag, onFieldChange, requestRebind and executeBindings. I will switch to those names and leave everything else alone. The slot count of 6 stays, as do the initial dirty flag of 0x2L, the setter's 0x1L bit, notifyPropertyChanged(31), and onFieldChange still returning false.

Renaming is better than adding local wrapper methods with the short names, because wrappers would keep the unclear names alive. The two overrides must match the base-class signatures exactly, or the @Override annotations will fail to compile. So every binding implementation has to change together: the make-offer, product item, toolbar, follow-no-result and banner bindings, plus others I still need to check. Some comments in those files still refer to q and h and probably need the same update. A build is the main test. After that, a simple test should check that inflating this bottom sheet and calling executePendingBindings applies the bound variable, and that setting it again triggers a rebind.